The QR/DataMatrix scanner screen is hard to read because several names in it say the wrong thing. The camera preview field is named as if it showed a face view, the public flag that stops the loader from being launched more than once is called `m_barcode`, and the extracted gateway serial number lives in a variable called `SubStr`. Anyone maintaining the scanning logic has to work out what each one means. These names should describe what each thing actually is, and the comments should match. The scanner should behave exactly as it does now.

Today the scanner activity keeps its camera preview in `m_surfaceFaceView`, found by `R.id.codePreview` in `init()` and given a `SurfaceHolder.Callback` when the detector and camera source are built. It has nothing to do with faces. It is just the surface the camera preview is drawn on. So `m_surfaceView` is the honest name. The layout id stays as it is, so nothing outside the Java field moves.

The flag `m_barcode` is the more confusing one. Its doc comment already says what it is for: it is set to true once a valid code has started the loader, and it blocks further launches while the detector keeps reporting the same code on every frame. Nothing about it holds a barcode. In the detector callback it is checked and set to true just before `StartLoader` is called. `StartLoader` then checks it again and navigates only while it is true. It is set back to false when a 31-character code fails the serial-number regex. `m_loaderStarted` says all of that. I'm keeping it a boolean with the same default and the same visibility, so this stays a rename and not a redesign.

`SubStr` holds `code.substring(19,30)`, the 11 characters checked against `GblDef.GATEWAY_SERIAL_NUMBER_REGEX` and passed to `StartLoader`, whose parameter is already named `serialNumber`. Using `serialNumber` for the local matches the callee and the comment above it, which describes the expected two digits, a letter and eight digits. I could also pull the substring bounds or the length check into named pieces, but that goes beyond naming, so I'm leaving the logic alone.

Because `m_barcode` is public, another class may read or write it. Before renaming I need to search the project for any outside use. As far as I can tell it is only used inside this activity, but that needs confirming, and any hit would have to be renamed with it. The comments that name the flag have to be updated too. These are the one in the length-check branch, which says non-31-character payloads leave the flag unchanged, and the one in `StartLoader`. Otherwise they would point at a name that no longer exists.

The edge cases are all about keeping behaviour the same. Codes that are not 31 characters long show the wrong-code image for 3 s and leave the guard alone. A 31-character code that fails the regex clears the guard and shows the wrong image. A valid one sets the qr_guide image and calls `StartLoader` once while the guard is false. Repeated frames of the same valid code must not start a second navigation. Since only identifiers change, none of these paths should shift. I'll still check that every old reference was replaced, because a missed one in the callback would either fail to compile or, if a field of the old name were left behind, quietly break the guard.

A test should pin down that behaviour rather than the names. It should feed the same valid 31-character code repeatedly and expect exactly one call to `goToLoaderActivity`, carrying the 11-character serial from indexes 19 to 29. It should check that a 31-character code failing the regex resets the guard, so a later valid code navigates again. It should check that other lengths leave the guard as it was. Finally, calling `StartLoader` directly while the guard is false should do nothing.